Refreshing the image list in the multiple-pick picker (and in the single-pick picker) can leave the folder and image lists with mixed or duplicated entries when refreshes overlap on different threads. Each refresh should replace both lists as a whole, so the picker always shows one consistent result.

Right now, in ImageMultiplePickState, every refresh launches a coroutine in rememberScope. That coroutine collects getAllImage(context), clears imageFolderList and allImageItemList, and then, if there are results, adds the All entry, the distinct folders and every item. The clear-then-fill sequence is only ordered within a single refresh. The existing comment says the lists are cleared first so a refresh never appends duplicates, but that only holds if nothing else runs at the same moment. When refreshes run on several threads, one can clear while another is still adding. You then get duplicated items, or folders that don't match the items. collectLatest doesn't help here, because it only cancels within its own flow, and each refresh builds a new flow.

My fix is to wrap the whole clear-and-fill block in synchronized on allImageItemList, so one refresh fills both lists at a time. I lock that single shared list so the folder list and the item list move together. Separate locks would let them get out of step. An empty result still clears both lists and leaves no All folder. ImagePickState has the same pattern, so it needs the same guard. A test should run two refreshes at once and check that there are no duplicate items, that the folder list is All followed by the distinct folders, and that an empty result leaves both lists empty.